When Leanplum finishes loading, the remote config notifies its registered listeners. If a listener registers or unregisters a listener while that notification is running, iteration over the live listener collection can fail. Every registered listener should be notified reliably even when callbacks change the listener set.

The completion handler sets config.state to SUCCESS or ERROR. It then loops directly over config.listeners, calling onSuccess or onError("Could not initialize Leanplum"). The collection is probably a LinkedHashSet, given the import. A listener that removes itself or adds another from inside its callback changes that set mid-iteration, which most likely throws ConcurrentModificationException and stops the remaining listeners from hearing about the result. Self-removal after a one-shot notification is a common pattern, so this is plausible in practice.

I'll iterate over a snapshot copy, a new ArrayList built from config.listeners, for both branches. That keeps insertion order and leaves the add/remove API untouched. A listener added during dispatch won't be in the snapshot. The comment suggests registration replays the current state, and state is set before the loop, so a new listener probably still gets notified once. I still need to confirm that in the registration code. A listener removed during dispatch may still be called once from the snapshot, which is acceptable. I considered a concurrent collection, but that would change the field type for two iteration sites. Tests should cover a listener that unregisters itself and one that registers another inside onSuccess and onError. In both, no exception is thrown and every originally registered listener is called once.